In the test host application, the manifest's content providers start before the Firebase sessions service is registered for binding. Anything a provider starts that binds that service gets a null binder. Providers should start with the binding already in place, as they do on a device.

Right now `HostApplication` attaches every content provider from the package info first. It sorts them by descending `initOrder` and calls `attachInfo` on each. Only after that does it build the Firebase sessions service with Robolectric and hand its `onBind` result to `setComponentNameAndServiceForBindService`. A provider that initialises Firebase probably kicks off the sessions client, which binds the service straight away. Robolectric then answers with a null binder, because the component is not registered yet.

The fix is to register the sessions service first and attach the providers afterwards. The provider loop itself stays as it is, including the `initOrder` sort. I prefer this over changing how or when any provider binds, because it keeps the host in the same state a real device is in when providers run.

With the service reachable, the app probably gets further when it opens a task link or a tapped push. That is likely why the shell jobs test will need to accept the author's or executor's screen as well as the transfer task page. A test should pin down that a bind made during provider startup receives the service's own binder, not null.